The data-binding classes, this loading-state binding among them, override two callbacks named only G and N. Those names say nothing about what the methods do: one reacts to a change in an observed field, the other receives a bound variable. Give them descriptive names that state their purpose, without changing behaviour.

Today G switches on the field slot. For slot 0 it casts the observable to ObservableBoolean and hands the second argument to a per-field handler. Per its doc, slot n sets bit 1 shl n, and a non-zero second argument or an unknown slot returns false without touching the flags. N always returns false and never assigns the view model; only setViewModel does that. The logic is fine. The problem is that nobody reading a binding can tell what G and N mean. I rename them onFieldChange and setVariable and keep the parameter lists and bodies exactly as they are.

These are overrides, so the abstract declarations in the shared binding base have to be renamed too. So does every subclass: SearchMaskBinding, StationLocationBinding, TransportationTypeBinding, CartTimerItemBinding and the trip-state binding. Otherwise the build breaks. I also need to check any dispatcher or caller that invokes G or N directly. I could add descriptive wrappers that delegate to the old names, but that would leave two names for one entry point. Tests should confirm the behaviour is unchanged. onFieldChange with slot 0 and a second argument of 0 returns true and sets bit 1. A non-zero second argument or an unknown slot returns false and leaves the flags clean. setVariable still returns false here and leaves the view model unset.